The online class presenter names its parameters in ways that do not match what the values are. courseData takes a "type" that is really an id. scanShop and interest take a "type" that is really a store id. indexData calls its second argument "token_user" when it carries a store id. The contract and model use yet other names, so the call chain only lines up by position. Callers and maintainers should see the same accurate names at every layer, so they stop passing the wrong value by guesswork.

In OnlineClassPresenter, courseData, scanShop and interest each take an int called type and pass it straight to onlineClassModel. indexData takes a String token_user and a boolean login and forwards both. The contract interface uses different names again: pageSize, shopId, cacheType, plus type and citty for indexData. Its own comment admits the indexData parameters match only by position. The model uses courseId and latlng. Nothing in the behaviour is wrong, but nobody reading one layer can tell what value to supply.

My plan is to rename only, with no new types or wrappers. The values stay plain ints and Strings and the order stays the same, so runtime behaviour does not change and callers need no edits. In the presenter I rename courseData's argument to id, scanShop's and interest's to storeId, and indexData's second argument to storeId, keeping login as is. The progress handling stays as it is: scanShop still shows no progress, and interest still shows it and relies on both callbacks to hide it.

Other layers have to agree. The contract's model and presenter interfaces and the model implementation need the same names, and the positional-mismatch comment should go. The contract model interface's boolean becomes isLeader, which the model's existing comment already calls the leader flag. I'll keep shopId on scanShop in the contract, because it is probably what callers think of it as. Similar renames in the commodity, shopping and freight presenters belong with this clean-up. Since only names change, a compile plus a check that each call still forwards its arguments unchanged to the model is enough.